The auto-shim dialogs (simplex coils, plain coils, tuning coils) tell the OK button apart in buttonPressed by comparing buttonId against the bare literal 0. That is hard to read and easy to break. Each dialog should test for OK by its named JFace meaning, with no change in behaviour.

In AutoShimSimplexCoilsDialog.buttonPressed, the check `buttonId == 0` is what decides that OK was pressed. On OK it confirms that shimCoilsSimplexText and iterationSimplexText are not empty, and if either is empty it returns without calling super so the dialog stays open. The 0 is the JFace OK button id, but a reader only learns that from the comment in AutoShimCoilsDialog. Nothing in this file says so. I'll compare against IDialogConstants.OK_ID instead and import it from org.eclipse.jface.dialogs. I'm not inventing a local constant because JFace already provides the named value that createButtonsForButtonBar uses.

Because OK_ID is 0, behaviour doesn't change, and Cancel still falls through to super. The same literal sits in AutoShimCoilsDialog and AutoShimTuningCoilsDialog, so I'll change them all together. The comment in AutoShimCoilsDialog that says "0 is the JFace OK button id" will be stale afterwards and should be reworded. A test could press OK with an empty coil field and assert that the dialog stays open. Pressing Cancel should still close it.